Screens like ExchangeCenterActivity ask for dark status-bar text through an annotation named d_2, imported from com.kongzue.baseframework.a. The name says nothing about what it does. The activities should use a clearly named annotation, so readers can tell at a glance that it sets the status-bar theme.

Today ExchangeCenterActivity carries @d_2(true) next to @Layout. That annotation sits in a package named only a, and its name gives no hint that it asks for a dark status-bar theme. @Layout, imported from com.kongzue.baseframework.interfaces beside it, shows the readable form. I want the same thing here: DarkStatusBarTheme in that interfaces package. This is a rename only. The argument stays true and the @Layout annotation stays unchanged, so no screen's behaviour is meant to shift. The unrelated b.e_2 import I leave alone.

The old name is used by many activities, among them MessageDetailActivity, BindPhoneActivity, HomeActivity and TransferDeviceActivity. Each one needs its import and its annotation updated at the same time, or the build breaks. The framework code that reads the annotation must also look for the new type, and it still needs a look. A quick test should open one of these screens and check that the status bar still shows dark icons.